Several Compose layout lambdas, this one included, assign the result of composer.getCurrentCompositionLocalMap() straight to a PersistentCompositionLocalMap variable. The call's declared return type is probably the broader CompositionLocalMap, so these sites fail to type-check. They need to compile cleanly while keeping the same runtime behaviour.

Inside the Box layout here, the code reads the composite key hash, then the current composition local map, then materializes the modifier before building the node from ComposeUiNode's constructor. The local map goes into a variable typed PersistentCompositionLocalMap. The getter most likely declares a wider CompositionLocalMap return type, so assigning it without a conversion does not type-check. The object the composer returns is probably the persistent implementation anyway, which means an explicit downcast matches what already happens at runtime.

I prefer an explicit cast over widening the variable's type. The local map probably goes on to an Updater call or setter that expects the persistent type, so widening the variable would only push the same error further down. The identical statement appears in many other lambda classes, including ReminderBoxLambda, ButtonBoxContent and TripScreenLambda, and each needs the same cast. A compile of the module is the real check, and any test should confirm the layouts still compose the same way.